When a CreateMessageResult is decoded, any stopReason that arrives as a string, such as "endTurn", is thrown away, and the field comes back null. Only an object value is kept. Sampling results should keep whatever stopReason they carry. A plain string should stay a String and other values should be kept too, so a round trip through the codec gives back what was sent.

Today the "stopReason" case in the decode loop only checks for START_OBJECT. In that case it hands the value to CodecRegistry.codecFor(Object.class). Anything else gets parser.skipChildren() and leaves stopReason null. The common case is a plain string, so the usual reason is lost. A result that is decoded and then encoded again drops the property entirely, because encode only writes stopReason when it is non-null. I want a string token read with parser.getString() so it stays a plain String. Every other shape should be read as a JsonNode tree through decodeValue, which probably keeps arrays, numbers and objects intact instead of relying on a generic Object codec. On the encode side, the write should go through encodeValue so that both a String and a JsonNode serialize correctly. Whether encodeValue handles both still needs a look.

A test should round-trip a result with "stopReason":"endTurn" and assert that it comes back as the String "endTurn". A second case should use an object-valued stopReason and check that it comes back as a JsonNode with the same content.